Choosing one of the analog clock layouts changes nothing visible today. The clock still shows the digital time text, because setting a layout only stores its id. Users who pick an analog layout expect an analog clock face where the time normally sits. The date, info line and weather details should stay as they are. The face should be square and scale with the clock the way the time text does, so it fits on both small and large screens. Switching back to a digital layout should bring the time text back.

At the moment setLayout only records layoutId, and timeView is always visible. The layout ids that should be analog are listed in the resource array R.array.analog_clock_layouts. Nothing in this class checks that array, which is why an analog choice has no effect. I'll have setLayout test whether the new id is in that array. If it is, timeView is hidden and a CustomAnalogClock is shown in its place, at index 0 so it takes the top slot the time normally holds. If it isn't, the clock is set to GONE and timeView is made visible again.

I'll create the clock lazily, the first time an analog layout is picked, and keep it in a field. The alternative would be to always inflate it from XML, but then every digital-only user pays for a view that never shows. Keeping one instance also means switching layouts back and forth just flips visibility and never adds duplicate views. Its starting size of 200 dp square is only a placeholder.

The sizing code already works out `share` of the width for the time text. The analog clock should take that same share, but as a square. When a height is known, I'll cap the side at half the height so a wide, short landscape area can't push out the date and info lines. When height is 0 or less, width alone decides. The resize branch checks for a null clock, because sizing may run before any analog layout has ever been chosen.

A test should check four things:
- An analog id shows the clock and hides timeView.
- A digital id does the reverse.
- Switching repeatedly leaves exactly one clock child.
- After a resize the clock's side is min(width × share, height × 0.5), or width × share when height is 0.

Separately, it still needs checking whether colour setters should also pass primaryColor and the other colours on to the analog clock.